The login screen has several problems around PIN login. When a PIN check comes back unsuccessful, or the server returns an error response, the PIN field keeps the digits that were typed. The "try another way" option and the main login container also stay hidden, so the user can't retry or switch methods. Tapping "try another way" always opens the alternate mode instead of toggling it. After navigating onward, the screen swaps its own layout. The page-slider timer also keeps running after the screen is destroyed. Failed PIN attempts should leave the screen usable and the screen should clean up after itself.

Right now `getPinVerified` only acts on the success branch, the one that ends up calling `getOtherDeviceLogInandOut`. If the body says the PIN is wrong, nothing happens. If the response isn't successful, the callback only logs the code and message. Either way the user is left with a filled `pin_et` and with `tryanotherway` and `allparent` still hidden, which is a dead end. In both failure paths I'll clear the PIN text and make those two views visible again so the user can re-enter the PIN or pick another method. I still need to check whether `onFailure` for this call needs the same recovery.

The `tryanotherway` click listener sets `changeMode` to VISIBLE before it checks whether `changeMode` is GONE. That means the GONE check always fails, so the GONE branch never runs and the toggle can never work. I'll drop that unconditional line so the existing if/else does the toggling. Separately, the navigation path that starts `MyApplications` calls `setContentView(R.layout.login_test)` right after `startActivity`. That re-inflates the layout over the activity's existing views and probably leaves its view fields pointing at detached views. It serves no purpose once we've navigated away, so I'll remove it.

The slider's `Timer` is created anonymously, so nothing can cancel it and it keeps posting `update` to the handler after the activity dies. That leaks the activity. I'll hold it in a field and cancel it in `onDestroy`, guarding against null in case `onDestroy` runs before the timer is created. Tests should cover a few things. A wrong PIN should clear the field and show the recovery views. A non-2xx response should do the same. Repeated taps on "try another way" should alternate `changeMode` visibility. No timer task should run after destroy.